The parsing helpers that this activity uses to read its spec string and its numeric parameters ("playingindex", "delay", "time") currently live in a config utilities class, but they are generic parsing functions and sit more naturally beside the other parsers in the parser package. The helpers should be consolidated into the parser package, and every caller, including this JS-web link activity, should use that home. Runtime behaviour must not change: the defaults, the retry counting and how the spec is parsed all stay the same.

Right now the activity turns the "data_url" intent extra into its settings through ConfigUtils.parseSpec. It reads "playingindex" with parseIntOr defaulting to 0, "delay" with parseLongOr defaulting to 3000L, and "time" with parseIntOr defaulting to -1, which caps total attempts, so -1 means no retries. All of these are pure string-to-value helpers and have nothing to do with configuration. The file already imports several parser classes such as AdConfig and DelimitedUrlParser from the parser package. Having the one config import next to them splits a single concern across two packages.

I am moving the helpers to a ParseUtils class in the parser package and keeping the same method names and signatures. That way every call site is just a qualifier swap and the parsing semantics cannot drift. I considered leaving ConfigUtils as a thin delegating shim, but that would keep two entry points for the same logic. A clean move is simpler, as long as I find every reference. Other callers across the project probably use ConfigUtils too, so I need to search the whole codebase and update each one, then delete or shrink the old class.

The edge cases are the fallbacks: null, empty or non-numeric strings must still produce the supplied default. A test should check that parseIntOr and parseLongOr return the default for those inputs and the parsed value otherwise. It should also check that parseSpec yields the same params and bundle it did before. Finally, it should cover the retry arithmetic: with time=3 there are three requests in total, and with the default -1 there are no retries.